The key-driven game tests press keys through their own helper, which probably repeats the press-and-wait-for-a-frame logic that the shared game harness already has. I want one way to press and release keys that every test uses, so the tests stay consistent.

GameHarness.press works through its keys one at a time. For each key it calls keyPressed on the display and flushes. It then waits until GameState.pendingAction differs from that key, and only after that calls keyReleased and flushes. The tests built on KeyHarness call key(...) instead. That helper is probably a copy of the same logic, and it likely sits beside separate down and up helpers. MainMenuTest still uses down(SOFT_RIGHT) and InGameMenuTest still uses up(RIGHT). I'll move the single-key down and up into GameHarness and have press build on them. Then every key(...) call in NewGameTest, SaveContinueTest, MainMenuTest and InGameMenuTest becomes press(...). KeyHarness's duplicates need a look and should probably go.

Some callers need the raw calls rather than press. InGameMenuTest keeps RIGHT held across the menu and releases it later with up. The exit test sends only a down(SOFT_RIGHT), because the MIDlet is destroyed. Other cases depend on the wait inside press. The NewGameTest loop presses FIRE up to 40 times while loadedVersion stays 11, so each press must really be taken by a frame. MainMenuTest times five '1' presses against a 500 ms bound and relies on the same wait. The existing suites should pass with their assertions unchanged.